SingleAuctionDetailFragment no longer compiles against the current shared modules. Its event observer, crash reporter, base fragment and navigator imports point at old package locations. It passes a bare number to BaseFragment instead of its layout. It still refers to the presenter by an outdated class name, and it sets the dismiss handlers on the new-lot views in a style those views no longer support. The fragment needs to build again against the relocated modules and behave as before. The sibling AuctionDetailFragment is being brought in line the same way.

Right now the fragment imports EventObserver from app.event, CrashReporter from app.reporting, BaseFragment from app.ui and Navigator from nl.brasario.auctionplatform.core.navigation. Those types now live in livedata, crash, base and navigation. EventObserver appears to have become LiveDataObserver, so I'll import that under an alias. That way the observer call sites throughout the fragment keep reading EventObserver and I don't have to touch each one; renaming every use is the alternative, but it is a larger edit for no behavioural gain. The superclass call BaseFragment(15) passes a literal whose meaning is unclear. Since BaseFragment is handed the layout, I'll pass R.layout.fragment_single_auction_detail, matching how AuctionDetailFragment moves from 14 to R.layout.fragment_auction_detail.

The presenter used for itemClickHandler should now be AuctionDetailPresenter rather than AuctionDetailFragmentPresenter. It still takes the fragment itself as its single argument. The new-lot component and header probably expose onClickDismiss as an assignable lambda property now, not a setter taking a trailing lambda. So I'll assign the lambdas, each still calling viewModel.dismissNewLotsHeader().

newLotComponent stays null-checked with the safe call, because the class comment says it can be absent in some layouts. newLotHeader is accessed directly, as before. Both assignments stay after viewModel.setDetailParams, so nothing about ordering changes. I should still check that R.layout.fragment_single_auction_detail exists and is really the layout this binding inflates. The main test is that the module compiles. Beyond that, a fragment test should show the screen inflating, and tapping dismiss on either new-lot view should still call dismissNewLotsHeader once.